The custom keyboard view no longer compiles against the newer Android SDK. The framework now declares the canvas passed to onDraw as non-null, so our override with a nullable canvas is rejected. Key styling and rendering should keep working as before.

BaseKeyboardView overrides onDraw with a nullable Canvas parameter. When a BaseKeyboard with a keyStyle is attached, it hands the canvas to a private drawKeys, which also takes Canvas?. Otherwise it falls back to the stock drawing. With the updated SDK, the parent KeyboardView's onDraw signature takes a non-null Canvas. Kotlin therefore treats our override as not matching and fails the build. The fix is to declare the parameter as non-null Canvas in onDraw. drawKeys only ever receives that same canvas, so it should take non-null Canvas too. That makes any null-safe calls inside it redundant, and those probably need to be simplified to plain calls.

The draw logic itself should not change: the reflection reads of mPaint, mPadding and the shadow fields stay as they are. The module's compile and target SDK probably need raising in the build files, and other View overrides there may have the same nullability mismatch, so those still need a look. A test should check that a styled keyboard still draws its keys and that an unstyled one still uses the default rendering.